On the credit card account summary screen, when a card offers a tag selector but no term selector, the tag dropdown never appears, so users cannot pick a tag. Picking a tag in that setup should also load the summary correctly instead of failing. Only the tag dropdown should show, with no empty term dropdown beside it. Separately, reward rows that are not clickable sometimes still respond to taps, because recycled rows keep a click handler from an earlier clickable row. They should not react at all. These problems block tag filtering and cause confusing taps.

The summary builder inflates the two-item dropdown header only when both selectors are visible. The check is `entryOutput.hideTagSelect || entryOutput.hideTermSelect`, so the header is nulled whenever the term selector is hidden. That means the `!data.hideTagSelect && data.hideTermSelect` branch in the dropdown setup has no layout to work with, and the tag dropdown is never shown. I'll key the condition on `hideTagSelect` alone and update the comment next to it. The comment also notes that the tablet share button lives inside this header, so on tablets the share button will now appear in the tag-only case as well. The existing ordering before setupShareButton and setupDropDowns stays as it is.

Once that branch actually runs, two more things need fixing. First, the header holds both dropdowns, so I'll hide `leftDropDown`, the term slot, with GONE. Second, the tag selection handler passes `new BigDecimal("")`, which throws NumberFormatException as soon as the user picks a tag. I'll pass null instead, with an explicit `(BigDecimal) null` cast so the call still resolves to the right `loadAccountSummaryData` overload on both CardsMasterFragment and CardActivitiesActivity. I still need to check that those methods handle a null term, since they were probably only ever given a real value before. That is the riskier part of this change.

In the reward row binding, the clickable branch sets a click listener, but the else branch only resets the background to white. A reused view keeps its old listener. Clearing it with `setOnClickListener(null)` fixes that. Tests should cover three things. With the tag shown and the term hidden, the header exists, the left dropdown is gone, and the right dropdown lists the tags. Selecting a tag calls `loadAccountSummaryData` with a null term and does not crash. A non-clickable reward row bound after a clickable one does nothing when tapped.